The chat statistics undercount conversations. The conversation still open when the export ends is never credited to whoever started it, so a chat made of a single conversation credits no one and the affinity percentages come out as NaN. The day count is also one too low: a chat from the 21st to the 23rd, or from 30 March to 2 April, reports one day fewer than it should. Analysing several chats in a row should also not let one run's day tracking leak into the next.

Right now a `Conversacion` is closed and credited through `addConversacion` only when the next message comes at least `UMBRAL_CONVERSACIONES` minutes later. So the final conversation never gets credited once `entrada` is closed. In a chat with one conversation, both participants' `getNumeroConversacionesIniciadas()` stay at 0, `totalC` is 0, and the float shares become NaN, as the existing comment says. I'll credit the open conversation right after closing the file, before `executePostAnalysis()`. I'll also open a new conversation whenever `conversacionActual` is null, whatever the gap, so the first message always starts one. With that, every conversation belongs to someone, `totalC` is positive whenever there is at least one conversation, and the comment can say so.

The day count subtracts `firstMessageDay` from `numDias`. Since counting starts at day 1, that removes the first message's own day as well, so I'll subtract `firstMessageDay - 1` and keep the `Math.max(1, …)` floor. I'm also resetting `MensajeWhatsapp`'s day-position state at the start of each analysis. It is probably static, so a previous chat's position could skew the month-wrap handling.

The tests need updating. Eva, who writes the last message, now has one conversation started. The equal-split case needs extra messages so each side still starts the same number. A single Ana-started conversation should give 75%, because the conversation term of weight 0.25 drops to 0. The day counts should be 2 for the 21st to the 23rd and 3 for 30/3 to 2/4, which pins down both the off-by-one and the month wrap.